The tree decorators and creative tab registration wrap every registry lookup in redundant casts to Block or ItemLike. This adds noise and needs extra imports. The casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In CampusOfHadesFruitDecorator, the fruit-placement loop builds the block state by casting `Minecraft4thDimensionalModBlocks.ROUGE_SCRIBE_WOOD.get()` to `Block` before calling `m_49966_()`. It then hands that state to `oriented` with the derived `direction2`. Dropping the cast only compiles cleanly if `get()` returns something that is already a Block or a subtype of it. The same pattern repeats in the Ashen decorators and in the creative tab, where items are cast to `ItemLike`. So the casts are probably redundant because the registry objects are typed generically. I should still confirm that `ROUGE_SCRIBE_WOOD` is declared with a Block type, and not a raw or wildcard one. Otherwise dropping the cast breaks compilation.

Dropping the cast leaves the `Block` import unused in this file, so it goes too. `Rotation`, `BlockState` and `CocoaDecorator` stay. The random draw, the 0.25 threshold, the position check and the orientation logic stay exactly as they are. A compile of the whole mod is the real test. Placed blocks and their facing in generated trees should come out identical.